The shared static helper class covers only SQLite date text, XSD dates, day-window bounds and Base64 conversion. The home list, the EDL editor and app startup need more common helpers, and each screen would otherwise write its own copy. Dates must display in French with the weekday and month spelled out, and times in 24-hour form. The app must be able to flag a date more than six months old, check that a network is up, and get a stable device id for the web service. It also needs folders for the logo and for generated documents, text assets read as UTF-8, XML rendered to HTML through an XSLT for dialogs, and Base64 image data turned into a bitmap.

Cst is a final class of static helpers. It turns dates to and from the SQLDatetime text stored in SQLite, formats XSD dates, builds the start and end bounds for the rdv BETWEEN queries, and converts image bytes to and from Base64. It has nothing for showing a date to the user, nothing that touches the device, and nothing for files. The screens that come with this work need all of that: MainActivity as the launcher starts it, EdlActivity opened with an EDL id, and ListRapportActivity. I would rather put these helpers in this one class than scatter private copies across the activities. Which callers use each helper still needs a look as those screens are wired up.

For display I create a new SimpleDateFormat on every call, as I understand the existing format helpers do. A shared static instance is not thread-safe. humanReadableDate uses "EEEE, d MMMM yyyy" with Locale.FRANCE, so the names come out in French whatever the device language is. readableTime uses "HH:mm", which is 24-hour. Both return "" for a null date, so a missing rdv can go straight into a TextView. moreSixMonthDate takes now, steps back six months with Calendar.add on MONTH, and tests d.before against that limit. A date exactly at the limit therefore does not count as old, and a null date is treated as not old. The method declares ParseException even though it parses nothing, so callers must still handle it.

The device helpers stay small. isConnected reads the active NetworkInfo and guards against a null ConnectivityManager. This API is deprecated but it is enough to answer "is something connected". DEVICE_ID returns Settings.Secure.ANDROID_ID, which the web service receives as the tablet id.

For files I add a single private appDir. It prefers getExternalFilesDir for the given type and falls back to a folder of the same name under getFilesDir when external storage is missing. It creates the folder if needed, so callers get a directory that exists unless mkdirs fails, since its result is not checked. getAppPicPath holds logo.png and getAppDocPath holds the generated documents, which get emptied at each start. That emptying is done by deleteRecursive, which descends when listFiles gives children and then deletes the entry itself, so a plain file works as well. loadAsset reads the asset fully with try-with-resources and decodes it as UTF-8, because the stylesheets contain French accents. transform runs the default TransformerFactory over an XSLT string and an XML string and returns the output as a string, ready to load into the HTML dialogs. bitmapFromBase64 reuses byteImageFromBase64 and passes the result to BitmapFactory.

All of this needs Context, Bitmap, connectivity, Settings, Environment, the java.io classes and javax.xml.transform imports. The existing date and Base64 code stays as it is. Robolectric tests should pin a fixed date to "vendredi, 10 mai 2024" and a time to "14:30". They should also check null handling, a date just inside and just outside six months, deleteRecursive on a nested tree, a trivial XSLT turning XML into a known HTML string, and loadAsset on a UTF-8 asset. The StartApp run, which imports the sample EDLs and draws the home screen, exercises the startup path.